The deck builder's page-change listener implements unclearly named interface methods (a, b, c and ViewPager.i), not the ViewPager page-change callbacks. So it probably never hooks into the real API. Switching tabs should reliably hide the soft keyboard and clear focus.

DeckPageChangeListener claims to implement ViewPager.i and overrides a, b and c. The class comment says the keyboard is hidden whenever c is called. There, c gets the InputMethodManager from owner.activity, hides the keyboard when the manager is not null, and clears focus on owner.viewPager. The names don't match ViewPager.OnPageChangeListener. A ViewPager registration would therefore probably not accept the class, or would not call these methods. I'll implement OnPageChangeListener directly. I'll map a to onPageScrolled, c to onPageSelected and b to onPageScrollStateChanged, and keep each body and parameter list as it is. The null check on getSystemService stays.

The surrounding code is moving to the real androidx types in the same way, for example TabPagerAdapter now extending FragmentPagerAdapter. This listener should follow suit and not keep an alias. Where DeckBuilderFragment registers the listener still needs a look, so it compiles against the real interface. A test should select another page and check two things: the keyboard gets hidden and viewPager loses focus. Scrolling alone should do neither.